User and preference lookups (current user, user prefs, help phone number, version code, display size) go through a session helper whose name and import paths differ from file to file. The goal is one consistently named helper for stored session data, so callers are easier to read and find. Behaviour must stay the same.

In `BottomSheetClickListener`, the WhatsApp-help action reads `renewalHelpPhoneNumber` through `AppInfo.getUserPrefs(sheet.requireContext())` and passes it to `ShareUtils.openWhatsappChat`. It calls `sheet.leadSubmitListener?.onLeadSubmit()` before that and `dismissAllowingStateLoss()` after it. Other callers import the same helper from different paths: `app.session.AppInfo`, `session.AppInfo` and `com.pelvonor.evlaren.app.session.AppInfo`. The name `AppInfo` also says little about what it holds, which is stored user and prefs state. I am pointing every caller at `app.session.PrefsHelper` rather than keeping thin `AppInfo` aliases. Aliases would leave two names for the same thing.

Here only the import and the one call site change. The null-safe `?.` on the prefs stays, so a missing prefs object still passes null to `openWhatsappChat` as it does now. The other listeners, trackers and `TooltipHelper` need the same rename, and `getNonEmployerUser` moves to a `UserRoleUtils` import. I still need to check every remaining `AppInfo` reference in the project. A test should confirm that this click still opens the chat with the stored renewal number and then dismisses the sheet.